Several Robolectric screen tests each keep a private copy of the same small helpers. One runs the main looper until it is idle, one polls until background work posts its result back, and one collects the visible views of a given class in order. The copies are identical and drift is only a matter of time. A fix to any of them has to be repeated in every test class. The tests should share one copy of these helpers. Test behaviour should stay the same.

CollectedDataTest ends with private idle, waitFor and of helpers. The same three are in TestFormsActivityTest. idle calls shadowOf(Looper.getMainLooper()).idle(). waitFor loops up to 100 times while the condition is false, sleeping 100 ms and idling each time, then asserts the condition. of returns nothing for a view that isn't VISIBLE, adds the view if it matches the type, and recurses into ViewGroup children. FormOnScreen has its own private idle, and MembersScreenTest rebuilds the whole sign-in and home setup inline. I want one home for each helper. I'm putting idle and waitFor in a new ScreenTestSupport class in the main test package, next to an open helper that taps an entry and builds the activity it starts. of goes public on FormOnScreen, because it is a question about views on a form screen and FormOnScreen already does that kind of view lookup. FormOnScreen can then drop its own idle and import the shared one.

In CollectedDataTest I replace the private methods with static imports. The Looper, ViewGroup and BooleanSupplier imports are no longer needed. ArrayList and List may still be used elsewhere in the file, so I'll check before removing them. The bodies move over unchanged, so the 100-iteration, 100 ms bound and the final assertTrue behave exactly as before. No new test is needed. The existing suites passing unchanged is what pins this down, and I need to recompile every class that had its own copy.